When a project has no part yet, picking one on "MCU Settings" and pressing OK saves nothing, so the project stays without a part and its builds get no memory map. Opening the page on a project that already has a part should also show that part's memory map straight away. Users should be able to set a first part and see the right memory layout from the start.

Today `setSelection(ChipVendor)` only puts the part into the viewer. It does not update `selected` and tells no listener. So when the page sets the project's current part at start-up, the listeners probably never hear of it, and whatever they fill, such as the memory map table, stays empty. I'll have that setter pass a non-null part through a small private step, `announce`. This step records `selected` and informs the listeners, the same way a user's pick does once the validators accept it. A null still only clears the viewer. The refusal path in the pick handler currently calls `setSelection(selected)` to restore the old part. With my change that would announce the old part again, so it has to call the `ISelection` overload directly and stay silent. I'll update the class comment to match.

The save path in `MCUPropertyPage` needs changes too. It returns early unless the configuration was edited or `chipChanged`, and `chipChanged` requires an old chip. It should go on when there was no old part and a new one is picked. With no old part, the load of current properties and the old database's `cleanStorage` must treat it as null. Tests should check that a part-less project gets the picked part saved with its memory map in the build scripts, and that the page opens showing the existing part's three memory rows.